The swipe review view holder does not compile. Its cast of the delegate to BaseViewHolder4 leaves out the type arguments, and the base class is now generic. It also needs to see the unit item binding factory under the name ReviewSwipeLayout. The goal is a clean build with the swipe item's layout and behavior unchanged.

In ReviewSwipeViewHolder2, the superclass layout stays until the asynchronously inflated item is attached. Inside itemView.run, the code casts the delegate to BaseViewHolder4 and calls addView with index 0, so the delegate's view goes behind the existing children and keeps its own width and height. BaseViewHolder4 now takes two type parameters, which is probably part of the same reshuffle that moves ProdUnitViewHolder onto ProductUnitViewHolder8<ViewBinding, ProductUnit>. A bare cast to a generic class fails in Kotlin. I could name concrete type arguments, but this spot knows nothing about the delegate's binding or model types, so star projections are the honest choice. That works because nothing here reads or writes the generic members. It only calls addView.

Other files bring in UnitItemBindingFactory under local aliases, and here it is aliased as ReviewSwipeLayout. I still need to check where that alias is used in this file. Other uses of BaseViewHolder4 elsewhere in the project probably need the same star-projected cast. A test should check that after async inflation the delegate's view is at child index 0 with the original layout params width and height.